If the tasks screen is already open when an active task id is set, the matching task is never highlighted. This happens because the list only reads the id once, when the screen is built. A task chosen later, for example from a notification, should still show as active on the open list.

Today TasksFragment passes idActive into the TasksAdapter constructor when it sets up the RecyclerView. setActiveId only stores the id in the fragment's field. Once the adapter exists, a later call changes nothing the adapter sees, and the existing comment above the constructor call says as much. I could recreate the adapter, or reload the list, whenever the id changes. Both are heavier than needed and would drop the scroll position. Instead, setActiveId will also forward the id to the adapter through its setIdActive.

setActiveId can run before onCreateView, while mTasksAdapter is still null. So I guard the forward with a null check, and in that case the field alone carries the id into the constructor as before. setIdActive in the adapter probably needs to refresh its rows so the highlight redraws; I still need to confirm it calls notifyDataSetChanged. The stale comment above the constructor call also has to be updated. A test should open Tasks, call setActiveId with a known task id, and check that the matching row's text takes the highlight colour (retry_button_bg).